Several packet classes in the fake SDK fail to compile. They mark setVersion (and in some classes setNamespace or setKey) with @Override, but BasePacket declares no such setters. The stubs need to build again without changing their throwing behaviour, and misleading docs that call these overrides should be corrected.

ResponseLRangePacket's setVersion(short) carries @Override, and so do the same setters in sibling classes like ResponseZRangePacket, ResponseHGetPacket and ResponseSPopPacket. As I understand it, BasePacket has no setVersion(short), so javac rejects the annotation. The method body only throws the "should be loaded by Pandora Container" RuntimeException, and that part is fine.

I could add a setVersion to BasePacket so the annotation becomes valid. That would put a new API on the base class, and every packet would inherit it, so I won't. Removing the annotation is the minimal fix, and the method stays a plain public member that throws the same way as before. The same edit applies wherever setNamespace or setKey is marked @Override, and the Javadoc that calls setVersion an override should be reworded to match. I'll still check the remaining packet classes for stray @Override annotations. A test should confirm the module compiles and that calling setVersion still throws the RuntimeException naming the class loader.